The home shelf tests never check the "sort by new" action. A user who taps the "New" sorting button expects the shelf to reload with the newest brochures first. Today nothing verifies that the tap reloads the shelf or that the order it produces is right. I want a test that pins this ordering so a regression in sorting is caught.

The existing shelf tests start the backend, turn off the tour and welcome tutorial through AppSettings preferences, launch HomeActivity via AppHost, and then idle until the ShelfFragment's shelfList adapter shows brochure items. None of them touch the sorting FAB. So I add one more test in the same pattern. First it confirms the default "nearby" state, which is probably signalled by a premium carousel (either ShelfPremiumCarousel or ShelfDycoPremiumCarousel) being present. Then it clicks sortingFabActionNew and waits until the brochure titles match an exact newest-first list.

I compare the full ordered list of ShelfBrochureItemModel titles rather than only checking the first title. Checking only the first would let a partial or stale reload pass. Matching the whole list does not show whether the carousel item is still present, because titles() keeps only ShelfBrochureItemModel items. Because the reload is asynchronous, I idle until the titles equal the expected list, then assert equality so a failure reports the actual order. The expected titles depend on the backend fixture data, so I still need to confirm the publication dates there. No production code changes.